The anchor link code refers to a `core.SolverVariable` and builds it with the type alone. This does not match the solver variable class the rest of the file uses, which also takes a name argument. The parameter name `pPointer` in `addToSolver` is unclear as well. The file should compile against the real solver classes and read clearly.

`ConstraintAnchorLink` already imports the variable type enum from `androidx.constraintlayout.core.SolverVariable.Type`. The class itself, though, comes from a separate `core.SolverVariable`. That split is odd. It means `ensureSolverVariable` builds its variable from a class other than the one the enum belongs to. I will import `androidx.constraintlayout.core.SolverVariable` directly. That class's constructor probably takes a type and a name, so I will pass `null` for the name, since nothing here supplies one. The rest of `ensureSolverVariable` stays as it is: when a variable already exists, it is still reset and reused instead of being allocated again.

While I am in this code, I will rename `pPointer` to `group` in `addToSolver`. It is a `WidgetGroup`, and `WidgetContainer.addToSolver` should get the same rename so the two match. Both pass it on to `findDependents`, and the container's version also adds each child to its `widgets` list, so their behaviour does not change. Any other remaining uses of `core.SolverVariable` still need a look. A test should build an anchor, call `ensureSolverVariable` twice, and check that the same instance comes back, reset, both times.